Every catalog list row is built around a content holder and every response transformer is given a stats ref, yet the row class and the transformer both allow these to be left out. The types should demand them, so that callers no longer need null checks or `!!` and cannot forget to supply them.

Right now CatalogRecyclerViewHolder is an open class whose `holder` is a nullable CatalogViewHolder that defaults to null. Because of that, CatalogRecyclerAdapter.onBindViewHolder uses `holder.holder?.bindBlockAt`, which skips binding without any sign if the holder is missing. The UI test in this file reads the holder's class name through `holder!!`. I want to make the parameter non-null with no default and drop `open`. Then binding always happens, and the test can use `holder.javaClass.simpleName` directly. CatalogResponseTransformer has the same loose style: it is `open` and its `ref` defaults to null. I'll remove the default and `open` there too, so every caller states the ref explicitly, even when it is null.

Other callers have to follow. CatalogTest builds rows with no holder, so it needs a placeholder; EmptyVh probably fits. CatalogPresentersTest has to pass `null` for the ref. Any subclass of either class needs checking before I remove `open`. The UI test should keep asserting the holder class names, VideoActionCreateAlbumVh and VideoItemListLargeSquareHolder.